The helper class in the glide package that view models, fragments and the ad manager call is named d_2, and its methods are single letters: a, B, C, F, g and m. A reader of ListFileViewModel cannot tell what d_2.a does without opening the class. The helpers should carry names that say what they do, so the state-flow setup in view models and the call sites elsewhere read clearly. Behaviour must stay exactly as it is.

In ListFileViewModel's constructor every state holder is built through d_2.a. That covers folders, items, the load pair of EmptyList with FileAction.Idle, the selecting flag and the sort order. Each result is assigned to two fields that point to the same object. d_2.a only forwards to StateFlowKt.MutableStateFlow, and the other helpers are just as thin. B wraps LifecycleOwnerKt.getLifecycleScope and casts to LifecycleCoroutineScopeImpl. C reads the first configured locale, and F forwards to MapsKt.mapCapacity. g is a main-thread check that throws IllegalStateException, and m is a null check built on Objects.requireNonNull. I plan to rename in place rather than inline each call to StateFlowKt or the Play services Preconditions. That keeps the one cast in lifecycleScope and the exact exception types in a single place, and it keeps the edit mechanical. The new names are KtxHelpers for the class and mutableStateFlow, lifecycleScope, currentLocale, mapCapacity, checkMainThread and checkNotNull for the methods.

The class is public, so every importer and every fully qualified reference has to move together. That covers the import here, RecentFilesViewModel, AppOpenAdManager with both of its precondition calls, and the fragments and lambdas that launch coroutines on the lifecycle scope. Other callers probably exist and still need a search. The two-names-one-object pattern and the initial values have to stay untouched. A test should check that each exposed pair is the same instance, that initial values are unchanged, and that writing through one name is visible through the other. It should also check that checkMainThread still throws IllegalStateException off the main thread.